The calendar test in InputControlsTest looks for the popped-up JPVCalendar with its own private component walk over all windows, taking whatever it finds first. That copy of the search logic drifts from the shared test helper, which waits for windows and now also finds components held inside them. The calendar test should use the shared helper, so it waits for a calendar that is actually showing, and the duplicated walker should go.

Right now the calendar test presses the date field's button, then loops once over Window.getWindows() and calls a static find(Container) that walks getComponents() recursively until it hits a JPVCalendar. It checks neither isShowing nor any wait, so if the popup isn't laid out yet it gets null or a hidden leftover from an earlier window. It also needs the extra c = cal copy only because cal is reassigned and so can't be captured by the lambda. FilesAndPrintersTest.showing is being widened from Window classes to any class: it polls through waitFor, considers only showing windows, and uses a predicate-based find to return the first matching component. That covers exactly what this test does by hand, so I call FilesAndPrintersTest.showing(JPVCalendar.class) and assign it straight to c.

With that, the local find and the java.awt.Component and Container imports have no users left here, so I drop them. The rest of the test, which scans the calendar's pixels for a click point and checks the chosen day, stays as it is. What the test must still pin down is that the click lands on the calendar that is really showing and sets the expected date. If the calendar never appears, showing should end the test with waitFor's timeout instead of a null pointer.